The labels DAO binds insert values and runs its delete-all statement through a statement type and methods whose names say nothing: p, N0, e, N on y4.g_2. Someone reading or reviewing the DAO cannot tell what each column binding does. The code should read in terms of the standard SQLite statement API. Behaviour must stay exactly the same.

In LabelsDaoImpl, the insertion adapter's e method takes a y4.g_2 statement. It binds user_id with p, binds label with e or N0 when label is null, and binds the DateConverter timestamp for updated with p or N0. deleteAll acquires a y4.g_2 from __preparedStmtOfDeleteAll and calls N. The names are unclear, but they line up with androidx.sqlite.db.SupportSQLiteStatement: bindLong, bindNull, bindString and executeUpdateDelete. I am typing against that interface and calling the named methods. Putting a wrapper around y4.g_2 would only add another layer. The same switch is happening in the favorites, users, benefit club and custom event DAOs, so the whole set should move together.

The null handling stays exactly as it is. Label and the timestamp each keep their own null branch, and user_id is still always bound as a long. acquire is still called before beginTransaction. Two things still need a look: that e's new parameter type still overrides the adapter's abstract method, and that acquire() really returns SupportSQLiteStatement. A test should insert a label with a null label and a null updated and read them back as nulls, insert non-null values, and check that deleteAll empties the table.